Some names and literals in the play screen and the solver explanation code are hard to read and slow down maintenance. A string used only to colour the "Correct!" or "N away" line has a meaningless name. The night-mode popup background is a bare negative decimal that doesn't read as a colour. A touch-listener parameter has a meaningless numbered name. In the solver's step-by-step explanation, the operand stack and the "put aside" note are named vaguely. I want these to read clearly, with behaviour and appearance exactly as they are now.

In the play fragment, getUserSolutionText and the PlayComputer branch that builds solutionGapStr each set a local called colourPer to "blue", or to "#00CED1" in night mode. They then use it to colour the paragraph reporting either "Correct!" or how far off the answer is. The name suggests nothing about that purpose. I'll call it gapColour in both places, since it only ever colours the gap-to-target line. I'm leaving the two copies where they are instead of pulling them into a shared helper. That would be a structural change, and this pass is meant to be renames only.

The help popup's night background is set to -14671840. That is the signed-int form of 0xFF202020, an opaque dark grey. Writing it as the hex ARGB literal gives the same int value, so the popup looks the same, and it now reads as a colour. The dismiss listener's lambda takes a view parameter named v12, which says nothing. I'll rename it to touchedView. The body only calls popupWindow.dismiss() and returns true, so nothing else is affected.

In Solver.explainAnswer, the list called orig is really the operand stack. Numbers are pushed onto it. Each operator reads the top two entries as prev1 and prev2, pops both, and pushes the combined Expression. I'll rename it to operands and update the Javadoc, which currently says "orig serves as the operand stack". I'll also rename the string temp to putAsideNote, since it holds either the "(put N aside)" suffix or an empty string. The conditions, the indexing and the appended text all stay exactly as they are. Every use of each renamed variable has to change together, or the code won't compile.

There's no new behaviour to test, so the useful check is that output stays byte-for-byte identical. The explanation for an RPN input like "25 4 * 3 2 + *" should still give the put-aside step. The correct and near-miss HTML strings should still carry the same colours in day and night modes. The night popup background int should still equal the old decimal value.